CreditManager refers to the in-app purchase library, EventBus and the support AlertDialog through short, unclear names: a purchase type read via fields `a`, `c`, `d` and `g`, an event bus reached through `c_2.a().c(...)`, and a dialog builder chained through `b(...)`, `a(...)` and `b()`. Nobody can tell which value is the order ID or which call shows the dialog, and the code does not line up with the libraries' public APIs. It should use the libraries' documented names, with the same behaviour: the same payment JSON, the same credit-changed notification and the same fake-user dialog.

Today `recordPayment` takes a `com.c.a.a.a.d_2` and reads `c` for the product ID, `a` for the order ID, `d.getTime()` for the order time and `g` for the purchase token. Null string fields become empty strings before they go into the JSON. After a credit write, an event is posted with `org.greenrobot.eventbus.c_2.a().c(...)`. `showFakeUserDialog` builds a dialog with `b(message)`, `a(OK, null)` and a final `b()`. Each of these names is unclear on its own. The only way to learn what they mean is to read them next to the JSON keys and the string resources.

I plan to switch to the public names: `com.anjlab.android.iab.v3.PurchaseData` with `productId`, `orderId`, `purchaseTime` and `purchaseToken`, then `EventBus.getDefault().post(...)`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. I will keep the null-to-empty handling, the JSON keys, the analytics calls and the event type exactly as they are, so only the names change and not what the code does. A thin wrapper around the library objects would hide the same names one level down without making anything clearer, so I will call the APIs directly.

The signature of `recordPayment` changes, so every caller has to pass a `PurchaseData`. The wallet activity switches together to `BillingProcessor` and `IBillingHandler`, and its EventBus register and unregister calls change the same way. Other callers and the rest of the project still need a look. A test should check that `recordPayment` still writes `appVersion`, `orderId`, `orderTime`, `purchaseToken` and `productId`, with empty strings where the order ID, product ID or token is null. It should also check that a credit update still posts one `CreditChangedEvent`, and that the fake-user dialog still shows its message with a single OK button.